The home map screen does not get its dependencies injected, because the fragment component that serves app fragments cannot supply the injection entry point the map feature asks for. The map fragment should be injected like the other fragments, so the home map works.

Right now AppFragmentComponent implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, AppFragmentInjectors and BaseFragmentComponent. It declares abstract inject overloads for fragments such as BaseFragment and SignUpDoneFragment. The map feature looks up its injector through its own interface, map.MapFragmentComponent, and calls injectMapFragment with a MapFragment. The app component does not implement that interface, so the lookup cannot find it.

I will have AppFragmentComponent also implement map.MapFragmentComponent. I will override injectMapFragment to call inject(fragment), so there is one real injection path and no second member-injection method. This needs an inject overload that takes MapFragment. I don't see one next to the other overloads, so I probably need to add it or check that AppFragmentInjectors provides it. The inject(fragment) call has to resolve to the MapFragment overload and not to inject(BaseFragment), or the map's own fields stay unset. A test should check that the map's own fields are filled in when MapFragment gets injected through this interface.